The game menu's shared lambdas need to read the current value of a Boolean Compose state, for example a toggle or whether an action is active. Today this file offers no helper for that read, so the menu code has no common way to get the flag.

The file holds GameScreen and a GameView wrapper that passes the Composer through cc to GameScreen. It already imports mutableStateOf and remember, so state gets created here, but nothing exposes a plain read of a MutableState<Boolean>. The menu's merged lambdas, which probably include ScaffoldLambda with its MutableState text field, need to read such a flag. So I am adding a small top-level function that takes a MutableState<Boolean> and returns state.value. I choose a free function over putting the read inline in each lambda so they all share one accessor. That also needs the MutableState import.

The function does no caching. It reads .value on each call, so a read from inside composition still gets recorded by the snapshot system. In the other file, ScaffoldLambda's onClick changes from Result to UiState. I still need to check that the callers of these lambdas pass the new type. A test should pin down that the helper returns the current value after the state is flipped in both directions.